The descriptor test suite has one test that pins record property lists to fixed array positions, such as a colour-overrides property at index 5 or a switch-colours property at index 15, along with exact nullability and generic-argument shapes. Reordering or adding a property in an unrelated record breaks it. It should be dropped so the suite only checks behaviour that matters, matching similar trims in other test files.

The test `propertyTypesDescribeTheRecords` reaches into several descriptors by index. It checks `DateTimePickerColorOverridesDescriptor`, `TextFieldColorsDescriptors`, `SwitchColorsDescriptor`, `AlignParamsClassDefinition`, `WatchOptionsPropertyBinder`, `HostPropsAccessor.PROPS_DESCRIPTOR` and `IconPropsAccessor`. It asserts names at fixed positions, that the first switch colour is a nullable `Color`, that the scheme argument is a nullable `ExpoColorScheme`, and that the icon modifiers are a `List` with a two-argument element type. None of this is about how descriptors are built. It only records the current layout of particular records, so any harmless change to one of them fails the test. I could rewrite it to look properties up by name instead of by index. That still ties the suite to the shape of those records, so removing it is cleaner. The same kind of trimming is happening in the other test classes.

The rest of the class stays as it is, including the `assertClassAnnotation` helper and the tests that use it. Once the method is gone, some imports are probably unused, likely `TypeDescriptor`, `Color`, `ExpoColorScheme`, `List` and perhaps `assertTrue`. I need to check each against the remaining tests before deleting any of them. No new assertion is needed. The remaining tests still have to compile and pass.